In the podcast episode screen, the field that holds how a track should be played (streamed or downloaded) is named `playerType`, though its type is `PlayMode` and it is loaded from the default play mode preference. The name suggests it picks a kind of player, which misleads anyone reading the play path. Renaming it to match what it holds would make the playback code easier to follow. Behaviour must not change: tapping play, the menu play entry and preference reload should all work as before.

The activity keeps a `PlayMode` field called `playerType`, set to `PlayMode.STREAM` by default and reassigned on every start from `PodcastPreferences.getDefaultPlayMode(this)`, so a mode changed in preferences applies on return. It is read in two places, `PlayClickListener.onClick` and the `ID_PLAY` menu case, and both pass it to `playTrack`. That method's parameter is also named `playerType`, and it shadows the field; the `playerType == PlayMode.STREAM` check decides whether a remote item is sent to `AudioService` with a PLAY intent or goes down the download path. The name mismatch is the whole problem: the type, the preference getter and the comments all say "play mode", while the variable says "player type".

I'll rename both the field and the `playTrack` parameter to `playMode`. Renaming only the field would leave the parameter with the old name and keep the confusion inside the method that actually branches on the value. Giving both the same name keeps the shadowing, but that is harmless here because every caller passes the field itself. Dropping the parameter and reading the field directly would also work, but it is a larger change than a rename and would tie `playTrack` to instance state.

The places to update are the declaration, the click listener, the menu handler, the start-time preference read, the parameter and the STREAM comparison. The field is private, so nothing outside this class should refer to it, though a quick project search is still worth doing. There is no logic to test beyond compiling. A manual check that play still streams by default, and follows a changed preference after returning, would confirm nothing regressed.